The song record has no field under the names that two of its readers look for. The cached-playlist card reads the thumbnail as `thumbnail`. The melody extractor reads the download state as `downloaded`. Because of this, neither one can get these values from a song entry. Both need to see the same thumbnail URL and the same download status that the record already holds under its other names.

SongEntry2 already exposes its thumbnail URL under several final fields: `thumbnailUrl`, `artworkUrl` and `imageUrl`. The constructor sets all three from the same argument, so each reader can use the name it expects. The download state works the same way. `isDownloaded` is computed as `dateDownload != null`, because the download date doubles as the mark that a download finished. The cached-playlist card and the melody extractor look for `thumbnail` and `downloaded`, and the class has neither field.

I'll follow the existing pattern and add two more public final fields. `thumbnail` is set from `thumbnailUrl`, and `downloaded` is copied from `isDownloaded`. Deriving `downloaded` from `isDownloaded`, and not recomputing it from `dateDownload`, keeps a single definition of "downloaded". The two names then cannot drift apart.

I could rename the readers to use the existing fields instead. But this record already carries alias fields for several callers, and other parts of the same work add similar aliases elsewhere, for example `groupKey` on UiComposer. Adding fields keeps the change in one place.

A null `dateDownload` must give false for both names, and a null thumbnail argument must come out null under every alias. A test should build entries with and without a download date and with and without a thumbnail. It should then assert that `thumbnail` equals `thumbnailUrl` and that `downloaded` equals `isDownloaded` in each case.